The Javadoc comments on the tests in PicturesTest begin with labels like "Job 7:" through "Job 11:". Those numbers point to a job list that readers of the test file cannot see, so they add noise and carry no meaning. The same labels also appear in the drawer, captions and home tests. Each comment should describe only the behaviour its test checks, in plain words, starting with a capital letter. That keeps the suite readable on its own and stops it drifting from an outside numbering.

Every documented test in PicturesTest opens its comment with a job number. allPictures has "Job 7:", pager has "Job 8:", savePicture "Job 9:", sharePicture "Job 10:", and both wallpaper and wallpaperDownloadFails have "Job 11:". After the prefix comes a short description of what the test asserts. The prefix ties the comment to a numbering kept somewhere else. The description already says everything a reader needs, so the number only creates a reference that can go stale or confuse.

I will drop the "Job N:" prefix and capitalise the first word of what remains. So "the pager opens at img_position…" becomes "The pager opens…", and "view all" in quotes becomes "View all". One option is to move the numbers into a tag or a separate index. Nothing in the tests uses them, and keeping them anywhere keeps the outside dependency, so I am removing them outright. Where two tests shared one number, such as the two wallpaper tests, no extra text is needed to keep them apart. Their descriptions already differ.

This is comment-only. Test bodies, annotations like @Config(shadows = Wallpaper.class), and assertions stay exactly as they are. The same cleanup has to happen in DrawerTest, CaptionsTest and HomeTest, which carry the same labels, so the whole suite stays consistent. Nothing new needs testing. The existing tests should behave identically, and a search for "Job " across the test sources should come back empty.